The grid-work tests' patrol helper does not actually use the 巡查打卡 screen. It skips SignInActivity because the screen's location client would reach outside hosts, and instead posts the start and end clock-in requests straight to the API. As a result, nothing checks that a grid worker can start and end a patrol from the app: the location shown, the button toggling between 开始打卡 and 结束打卡, and the session list reloading. The helper should drive the real screen from the Lxr tab, at a device location the test chooses, and record the same patrol as before.

Today `patrol(String place)` in the grid-work test base builds a `SignInBean` and a `FinishSignBean` with the place and fixed coordinates 28.43 / 117.96. It creates an `ApiService` through `NetworkApi` and asserts a 200 code from `signIn` and then `finishClock`. Its own comment explains why: SignInActivity is not driven because its location client reaches outside hosts. The backend ends up with a patrol record, but no screen code runs. A regression in how SignInActivity reads the fix, fills the address, or works out whether a session is open would pass unnoticed.

What I want instead is to let the device report a location the test controls and then walk the real path. I set the fix with `TencentLocationManager.setDeviceLocation(new TencentLocation(28.43, 117.96, place))`, keeping the same coordinates as before so downstream assertions on the record still hold. The screen probably also checks that a location provider is on before it asks for a fix, so I enable `GPS_PROVIDER` on the shadow `LocationManager`. I still need to confirm how SignInActivity actually acquires location and whether that hook is what it reads. After the patrol I clear the device location with `null` so the fix does not leak into later tests that share the base.

The navigation follows what a user does. I switch to the Lxr tab via `tab(main, Lxr_Fragment.class, R.id.lxr)`, wait for the icon grid `recyclerview1` to hold its two entries, and tap the one at index 1. I then pick up the started `SignInActivity` with `next(main, …)`. Because of this, the helper needs the `MainActivity` and its signature becomes `patrol(MainActivity main, String place)`. Every caller in the grid-work tests has to be updated to pass its logged-in main activity. I still need to find those call sites.

The timing is the delicate part. I must not tap `image1` until the address text `dk_adress_tv1` equals the place, because otherwise the start request could carry an empty position. After the first tap, waiting only for the button `tv_clock_alert` to read 结束打卡 is not enough. The end request needs the open session, which the screen takes from the reloaded today list `dk_lv`. So I also wait until that list has its row and the first `SignInListBean.DataBean.RowsBean` has a null `getClockEndTime()`. Tapping earlier could end nothing, or end a stale session. After the second tap I wait for the button to return to 开始打卡, then finish the activity so the stack is back on main.

A simpler route the old code hints at is to keep the direct API calls and add a separate UI test. I would rather have one path. Every test that needs a patrol then also exercises the screen, and the backend record is produced exactly as the app produces it. The imports for Gson, OkHttp, `ApiService`, `NetworkApi`, the sign beans and `assertEquals` are then unused and can go.

What the tests should pin down is this. The screen shows the device-reported place before clocking in. One tap starts a session that shows up open in today's list. A second tap closes it, and the button returns to its start state. Existing tests that depend on a patrol at a named place should keep passing with the new signature, which confirms that the record the UI produces matches what the direct calls used to create.